Logger JSON files read into RawEmsData come back with every header field empty: logger serial, manufacturer, date of production, appliance category, location and so on. The EMS JSON uses short uppercase keys such as LSER, ACAT and LDOP, and the field annotations do not map those keys when Gson parses a file. The EMS record entity has the same problem. Downstream, the merged EMS data shows blank or wrong logger and appliance details, and transportable-cooler detection fails. Each header field should fill in from its short key when a file is parsed.

Right now every header field in RawEmsData, from loggerId through locationLongitude, carries a ColumnName annotation imported from Z4, with the short EMS key as its value. The files are parsed with Gson's fromJson, so the annotation that matters is one Gson reads when it maps names. I should confirm that Gson ignores ColumnName, though that seems likely. If it does, Gson falls back to the Java field names, like loggerSerialNum. Those names never appear in the EMS JSON, so each header string stays null. Only the records list has a Java name that matches its JSON key, "records", so it is the one field that fills in.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key value exactly as it is: LID, LSER, LMFR, LMOD, LPQS, LSV, LDOP, the appliance keys, the compressor keys including the CNAM2 through CSOF2 pair, and CID, RNAM, DNAM, FNAM, FID, LAT and LNG. The record entity has the same fault, so it gets the same fix. It imports SerializedName from an unclear serialization package and Intrinsics from runtime. I will move those to the Gson annotation and kotlin.jvm.internal.Intrinsics. I could rename the Java fields to match the JSON keys instead, but that would spread cryptic names through every getter and caller. An annotation-based mapping keeps the readable names. The imported K6.a_2 stays put. I still need to check what it is used for further down.

Fields stay Strings, so no type conversion happens at this layer. Dates, numbers and category checks happen later when EmsData is built. That means a bad value such as "4,5" for a temperature should still fail there with NumberFormatException, not here. Keys missing from a file stay null, and the merge has to handle that. In practice one file may carry LSER and another only AMFR.

A test should parse real-shaped JSON from a temporary file with Gson and check that the mapped fields come through. It should merge two files and assert the serial, manufacturer and date of production, that ACAT TS-01 is read as a transportable cooler, that records are deduplicated and ordered by relative time, and that a malformed number rejects the whole file. Relative timestamp parsing also deserves coverage, for ordering and for rejecting text that is not a duration.